The decoder type dialog in the settings screen keeps its inflated radio group in a variable called `vg`. The name says nothing about what the view is, so the method is harder to read and maintain. The variable should get a descriptive name. What the dialog shows and how it behaves should not change.

The dialog-building method inflates `decoder_type_dialog_layout` and casts it to a RadioGroup. It stores that in `vg`, then looks up `radio_hardware` and `radio_software` through it. It checks one of them from the stored preference: any value other than "decoder_type_hardware" preselects software. Then it hands the group to `builder.setView`. The terse `vg` reads like a generic ViewGroup, but the object really is a RadioGroup. I'm renaming it to `radioGroup` so the name matches the type and its role.

This is a rename only. Every use of the local has to change together: the two `findViewById` calls and the `setView` call. The cast, the lookups, the preselection logic and the positive-button listener stay as they are. I should check the rest of the method, probably including the listener body, for any remaining reference to `vg` so it still compiles. No behavioural test is needed beyond a build and a quick check that the dialog still preselects the right option.